Some screen factories expose their output channel key through an `outKey()` function, while other code expects a plain property. We want `RequestNameScreen`, `ConfirmPhoneByCallScreen` and `UpdateTextFieldFactory` to expose `outKey` as a property, with every feature that defines or binds their output channels updated to match. Then the code compiles and reads consistently, and callers don't need to know which form each screen uses.

In this feature's default-registration step, the output channels of the child screens are defined on the provider. The comment notes this must happen before `createComponent` binds handlers to the same keys. Later, `scope.bindChannel` attaches the component callbacks to those same keys. Right now every child screen's key is reached with a call, `outKey()`. I am turning `outKey` into a property on `RequestNameScreen`, `ConfirmPhoneByCallScreen` and `UpdateTextFieldFactory`. Once that is done, the call syntax no longer compiles for those three, so each site that defines or binds their channels has to read the property instead. `CashbackFeature` is one such site.

I am keeping the define and bind sites in step within each feature. If one used a different key expression from the other, the handler could attach to a channel nobody defined. I am leaving `ConfirmPhoneBySmsScreen.outKey()` and `ConfirmPhoneByTelegramScreen.outKey()` alone, because those screens are not converted yet, and I am not redefining any key values. The other users of these three screens are probably not all covered here, so I still need to search the project for any remaining `outKey()` calls on them. A useful check is one per feature: the channel value sent from the child (for example `CallConfirmOut` or `FieldUpdateOut`) should still reach the matching `component.on…Out` handler.